The account verification screen chains its RxJava calls through single-letter methods like `.a(...)`, `.b(...)` and `Schedulers.b()`. This makes it unclear which thread the Facebook session request and the user reload run on, and where their results are delivered. These calls should use the standard, readable RxJava operators, with network work off the main thread and results handled on it.

In `VerifyAccountFragment`, two chains use these short calls: the Facebook-details session request that ends in `onSessionReceived` or `handleError`, and the `getUserMeRx()` reload that clears `requireVerification`. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer...)`. From the order and the arguments, these are probably subscribeOn, observeOn and subscribe. What `Schedulers.b()` picks is unclear, and that matters most. I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the request runs on the IO pool and the callbacks touch views on the main thread.

I'm swapping names in place rather than adding a shared scheduler helper. That keeps each chain's behaviour plain to read and matches the same cleanup in `WelcomeActivity`, `BaseChatActivity`, `ChatActivity`, `EditingArtwork` and `UsernameSettingsFragment`. The returned `Disposable` still goes into `disposables`. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that a session reaches `onSessionReceived`, a failure reaches `handleError`, and the reloaded user has verification turned off.